In the comment-tagging bottom sheet, the calls that attach the user list's scroll listener, refresh a row after tagging, and hook into the sheet's state changes use short, meaningless method names. They should use the real RecyclerView and BottomSheetBehavior methods so the code reads clearly and builds against the libraries.

PlayerCommentTagBottomSheet calls userList.n(...) to attach a RecyclerView.OnScrollListener. It calls adapter.q(position) after a user's tag state flips, and behavior.Y(...) to register a BottomSheetCallback. From the argument types and what happens around each call, these are plainly addOnScrollListener, notifyItemChanged and addBottomSheetCallback. The one-letter names say nothing to a reader, and they probably only resolve against a particular build of the support libraries. TagFriendListActivity has the same n(...) and q(position) pattern, and the Kotlin fragments already call addOnScrollListener, so the fix is a straight rename to the public API everywhere.

I'm keeping the behaviour identical. The scroll listener body, the single-row refresh and the slide callback stay as they are, and I'm not swapping the row refresh for a full notifyDataSetChanged. The places to check are that the module compiles, that toggling a tagged user still redraws only that row, and that the sheet still receives slide and state callbacks. Other n/q/Y call sites elsewhere in the project still need a look.